The home tab's pull-to-refresh has no test. Pulling down on the recommended-merchants list should reload the page and, when a newer app version exists, show an update offer whose notes mention "修复已知问题". Dismissing the offer should close it, and the list should come back with its four recommended merchants. Without a test, this user-facing flow can break unnoticed.

The home-tab tests already check the carousel, the menu grid, the activity tiles and the recommended merchants. The merchants test expects exactly four rows, including 老街火锅 and 滨江影城 but not 星光KTV. Nothing exercises a refresh. The refresh seems to do two things: reload the home data and, probably, run a version check that raises a dialog. That is where a regression would hide. I'll add a test that starts MainActivity for 杭州 (330100) and waits until lv_business has rows. It then pulls down on that list with the existing pull helper and waits until ShadowDialog.getLatestDialog() is non-null.

The dialog is probably built as a plain Dialog rather than an AlertDialog, so I'll read its text by walking the window's decor view with visibleText, not through a title or message API. I still need to confirm that the dialog's confirm/cancel control has the id button1 in the app's R. Clicking it must close the dialog, so the test asserts isShowing() is false. Last, the test waits for rows(home) to be exactly 4, which can already hold before the reload runs, so it does not pin down that the reload repopulates the list rather than appending to it. The test needs imports for Dialog and ShadowDialog.